When a dependency expects a GOOD result, a measurement whose data state is MIN_OK_VIOLATION is treated as not matching, while MAX_OK_VIOLATION does match. Both are tolerated violations, so a MIN_OK_VIOLATION should also satisfy a GOOD expectation. As it is, dependent steps are wrongly blocked.

In the switch on aDependsOnRcDataResult inside GloTpDependencyDO, the GOOD case ORs three equality checks against aDatastate: GOOD, MAX_OK_VIOLATION, and MAX_OK_VIOLATION again. The duplicate is a copy-paste slip. The comment names only GOOD and MAX_OK_VIOLATION, matching what the code does. A value that breaks the lower "ok" limit but stays within scrap limits is as acceptable as one that breaks the upper "ok" limit. It should match GOOD the same way.

The fix is to make the third check test GloQsMessdatDO.DATASTATE.MIN_OK_VIOLATION and to update the comment to name all three states. Nothing else in this method needs to change. The FAIL branch already covers min and max violations by its own comment, and I leave it alone. A test should assert that the GOOD expectation matches GOOD, MAX_OK_VIOLATION and MIN_OK_VIOLATION. It should also assert that scrap-level violation states still do not match GOOD.